In the history page's item click handler, the local holding the fragment found by the "Browser" tag is named `nfrag`. That name says nothing about what it holds. It should be renamed so the intent reads at a glance, without changing behaviour, in line with the cleanup of unclear names in the history fragments.

The click listener in `HistoryPageFragment`'s view holder looks up the fragment tagged "Browser" through `ActivityViewMainMenu.fragmentManager`. If that fragment is a visible `BrowserFragment`, the listener logs a message, pops the back stack of its parent fragment manager and calls `notifyDataSetChanged()` on the static `historyAdapter`. The only problem is readability: `nfrag` hides the fact that this is the browser fragment. I'll rename it to `browserFragment` in all three places it is used: the lookup, the `instanceof`/`isVisible()` check and the `popBackStack()` call.

This is purely a local rename. The control flow, the tag string and the odd debug log text stay as they are, so I'm not touching them here. `HistoryFragment` gets the same kind of renaming of unclear parameters and fields at the same time. No new test is needed. The existing behaviour of tapping a history entry while the browser is visible should be checked to make sure it still pops back and refreshes the list.